The share-settings dialog crashes when Android re-creates it, for example after rotation or process restore, because the framework needs a no-argument constructor to re-instantiate the fragment. The dialog should come back without crashing, and confirming it should not fail when no listener is attached.

CoverflowDialogFragment currently has only a constructor taking a ShareSettingInterface. When the system restores a DialogFragment, it instantiates it reflectively through a public empty constructor. With no such constructor, restoration throws an instantiation exception. Adding an empty public constructor fixes that. But a fragment built that way has shareInterface left null, and the confirm branch of the click handler then calls onShareSettingDilaogClosed on it and would throw NullPointerException. So I guard that call with a null check and still call dismiss() either way.

A fuller fix would move the listener into the host activity or a target fragment, so a re-created dialog could still report back. That touches callers I'd have to review, so for now I accept that a restored dialog silently drops the result. A test should re-create the fragment through its empty constructor and confirm that the dialog dismisses without an exception.